The popup-menu click listeners hold their owning screen in a field called `po`. The name is unclear and makes lines like `po.activity` and `po.menuPopup` hard to follow. The field should get a descriptive name, consistently across all the listeners, with no change in behaviour.

RecordClickListener stores the MyActivity it is given in a final field `po`. In onClick it logs a "PopWindow" event through MobclickAgent with `po.context`, dismisses `po.menuPopup`, and builds an Intent from `po.activity` to RecordMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls `po.startActivity`. The two-letter name says nothing about what it holds. The same pattern is repeated in the sibling listeners for ask, vip, setting, diagnose and registration, the popup and dialog dismiss listeners, and the PopActivity-side classes. I am renaming the field to `activity` everywhere so the listeners read alike.

This is purely a rename. I keep the constructor parameter `popActivity`, the event map, the flags and the target classes as they are. One oddity is the `activity.activity` reference, which reads a field of MyActivity that shares the new name. It is legal and unambiguous, just a little awkward. The field is package-visible, so I still need to check whether other classes read `po` directly. A compile is the main check. Beyond that, one test should confirm that tapping the record item still dismisses the menu and opens RecordMainActivity with CLEAR_TOP.